The submit-new-task presenter is typed directly against the contract's nested View interface, unlike the other task screens, which each get their own page-level view type. The submit screen should have a dedicated view type that the presenter binds to, consistent with the revised-task and task-list screens, so page-specific callbacks have a proper home.

Right now SubmitTaskPresenter extends BasePresenter<SubmitTaskContract.View> and implements SubmitTaskContract.Presenter. Its submitNewTask takes params, paths, title, content, remark, a refresh flag and the SubmitNewTaskActivity. The View in SubmitTaskContract only declares onSaveSuccess. Two other presenters in the module, TaskListPresenter and RevisedTaskPresenter, are being moved onto per-page view interfaces that extend their contract View. The submit screen should follow the same pattern, so I am adding an interface SubmitNewTaskView in a contract.submit package. It extends SubmitTaskContract.View, and I rebind the presenter's generic parameter to it.

I am keeping SubmitTaskContract.Presenter as the implemented interface and leaving the submitNewTask signature alone. That way callers do not change. The catch is that whatever attaches a view to this presenter, probably SubmitNewTaskActivity, must now implement SubmitNewTaskView and not just the contract View, or it will no longer compile. I still need to check the activity. A compile of the module, plus a check that onSaveSuccess still reaches the activity after a submit, covers the risk.